The image editor's activity now holds a standard PhotoEditor, and its brush state is a ShapeBuilder. The "edit image" bottom sheet still talks to the editor and to its sibling dialogs through the old helpers and member names, so it no longer fits the activity it drives. Every entry on the sheet should keep working against the current editor and dialogs: brush, add text, eraser, filter, emoji and sticker. Each one should close the sheet and open its own panel. Brush settings must still carry over between taps. Otherwise the editing flow breaks at its main menu.

Today EditImageDialog wires each of its six options with the `ViewClickUtilSetOnClick` extension. Every handler first dismisses the sheet and then reaches into the `EditImageActivity`. For the brush, it enables drawing through `mPhotoEditor.I丨L?.enableDrawing(true)` on the first tap only. On that tap it also builds a `ShapeOptions`, stores it in `drawState` and passes it to the editor through `I1I(shape)`. It then shows the shape panel via `ShapeSeekBarListener.mDialog`. The text entry shows `AddTextDialog.mDialog`. The eraser calls `brushEraser()` through the same `I丨L` member. Filter and emoji show `MaskDialogHolder.mDialog` and `MaskDialogState.mDialog`, and sticker only dismisses the sheet. What `I丨L` and `I1I` mean is unclear from their names, and that makes this code hard to reason about.

The need comes from the activity. `mPhotoEditor` is now typed `PhotoEditor` and `drawState` is a `ShapeBuilder`. The sibling dialogs expose their sheets as `dialog`, or as `tabState` for the two mask dialogs, instead of `mDialog`. None of the old calls resolve against that. I'll switch to the library's own methods. `setBrushDrawingMode(true)` replaces the drawing toggle, `setShape(shape)` replaces `I1I`, and `brushEraser()` is called directly on `PhotoEditor`. Each `show()` goes through the current member names on the sibling dialogs.

For click wiring I'm using `SwitchClickListener`, the type-dispatching click handler in `app.camera.edit`, rather than keeping the extension helper. That class is already where the editor's click handling is centralised. The colour picker and emoji adapter go through it under other type codes. I'll construct it with type 3, the view itself, and a lambda taking the clicked `View`. I still need to check exactly what type 3 does inside `SwitchClickListener`. It has to invoke the lambda once per click and do nothing else. If the old extension added any click debouncing, that behaviour may differ and is worth a look. I'm wrapping each `findViewById(...)?` in `let { v -> ... }` so a missing view in the layout still simply skips wiring, as the safe call does now.

Behaviour should otherwise stay the same. Every option dismisses the sheet first. The brush only creates and hands over a new shape when `drawState` is null, so alpha and size chosen earlier survive later taps. Sticker still opens nothing. The `(activity as EditImageActivity?)?.let` guard remains, so if the activity is null the sheet just closes. One thing I'm not changing is the eraser path. It calls `brushEraser()` without enabling drawing first, exactly as before.

Other places must move in step. `EditImageActivity` already carries the new types and builds its lazies through `EditImageProvider`. `ShapeSeekBarListener`, `AddTextDialog`, `MaskDialogHolder` and `MaskDialogState` need to expose `dialog` and `tabState` under those names. The sheet's Kotlin imports swap `ShapeOptions` for `ShapeBuilder` and the click extension for `SwitchClickListener`.

A Robolectric test should start `EditImageActivity` with a real image path and click the sheet's brush entry. It should assert that drawing turns on and that the shape, size and colour chosen in the shape panel reach the editor. It should also pin that a second brush tap keeps the same `drawState` instance. The other entries need checks too: text, filter and emoji each show their panel, the eraser switches the editor to erasing, and sticker leaves nothing open.